In the edit-item dialog, picking "custom" from the unit list and then cancelling the name prompt still changes the item's unit. The label and stored name stay as they were, but the unit index becomes the custom entry, so the saved item no longer matches what the dialog shows. Cancelling should leave the unit exactly as it was. Only submitting a custom name should switch the item to a custom unit.

Right now onUnitPicked assigns unitIndex = which before it branches. For index 0 it opens a TextInputFragment, and UnitListener.onSubmit sets only unitName and the label. If the user cancels, unitIndex is already 0, but unitName and the button label still describe the previous unit. That leaves the fragment inconsistent: it claims a custom unit with a stale or empty name. The cause is that the index commits before the choice is confirmed.

I'll move the assignment into the non-custom branch and have UnitListener set unitIndex to 0 in onSubmit, next to unitName. Cancelling then changes nothing, which matches the listener's comment. To do this, unitIndex has to become package-private like unitName, and I'll update the field and method comments to say that. Resetting the index on cancel would also work, but it needs a cancel hook and the old value kept somewhere, so I prefer to commit only on submit. A test should check that choosing index 0 and cancelling keeps the previous unitIndex, unitName and label. It should also check that submitting sets the index to 0 along with the name, and that picking another index still clears unitName.